Two bugs need fixing. Listing the bundled .xhtml files fails when the plugin is installed under a directory whose path contains spaces or similar characters. Rewriting font references from the Text folder to the OEBPS base also corrupts CSS: url('../Fonts/x.ttf') comes out with mismatched quotes, and unquoted url(../Fonts/x.ttf) gains a stray opening quote. Both should work, with each url(...) keeping its original quoting so the generated styles stay valid.

In the directory listing, FileLocator.toFileURL hands back a file URL whose path is usually not percent-encoded, so calling resolvedUrl.toURI() throws a URISyntaxException as soon as the install path contains a space. Instead of hand-escaping the URL or falling back to getPath(), I'll use URIUtil.toURI from org.eclipse.core.runtime. It is built for exactly these unencoded Eclipse file URLs, and the File constructor and isDirectory check after it stay the same.

The font rewrite is a regex problem. DOTDOT_FONTS captures only "url(" in group 1, while the optional whitespace and quote are matched outside the group and so dropped. The replacement then writes a hard-coded double quote. A single-quoted url ends up with a double quote on the left and a single on the right, and an unquoted url gets an opening quote that never closes. I'll widen group 1 to hold the whitespace and the optional quote, and replace with "$1Fonts/". That way whatever opened the url is kept verbatim and only "../" is removed, which matches how DOTDOT_IMAGES and DOTDOT_STYLES already behave. The inline comment needs updating to describe the new output.

Tests should feed rewriteFromTextBaseToOebpsBase single-quoted, double-quoted, unquoted, and whitespace-padded url(../Fonts/...) forms and check that each keeps its quoting. They should also check that a null input still returns null and that the image and style rewrites are unchanged. Testing the listing needs a directory with a space in its name.